When the address list reload fails, the user-management screen loses rows that were already loaded. A null result empties the list, and a malformed entry leaves only the rows read before it. The screen should instead show either the complete new set of addresses or keep the previous rows untouched. The list's data should also change only on the UI thread, not in the background loader.

Right now the background runnable calls submitTable("320", ...) for HQCHApplication.userId and clears the shared data list before parsing anything. It then adds each map as it reads it. If result is null, data stays empty and -1 is sent. If getString throws on a missing key partway through, data holds a partial list. The worker thread is also changing a list that the UI thread's adapter reads, which is a race. The fix is to build the rows into a local list in the worker. The rows are handed over only on success, through handler.obtainMessage(1, rows). The case 1 branch then clears data, adds all of msg.obj, and sets the adapter. The case needs an unchecked cast to List<Map<String,String>>.

I could keep a second list as a field and swap it in, but passing the list in the message keeps the worker from touching any shared state. Any failure path, whether null or a parse exception sending -1, now leaves the displayed rows as they were. A test should check two things. A reload that fails midway keeps the earlier rows, and a reload that succeeds replaces the rows completely, with no entries duplicated.